Stats events are being lost. After a batch of cached stats uploads successfully, the whole stats cache is wiped. Any events that failed to send and were cached while that upload was still in progress are deleted with it and never reach the server. After a successful upload, only the entries that were actually sent should leave the cache. Anything added in the meantime should stay for the next attempt.

Right now the batch upload reads the cached list under STATS_DATA_CACHE_KEY and sends it through batchCollect. On success it calls CacheManager.remove on the whole key. The upload runs on the io scheduler and the success callback runs on a new thread. Meanwhile cacheFailed can append new failed payloads through appendList at any time. Anything appended between the read and the remove is silently dropped. That race is the cause of the loss.

I'll keep a count of what was sent by mapping the service result back to the statsData list that was uploaded. On success I remove only that many entries from the front of the cache. This assumes appendList adds to the end, which is probably true but worth a look in CacheManager. CacheManager seems to have no partial-remove operation, so the removal re-reads the current list, removes the key, and appends back the tail after the first sent items. A subList copy avoids holding a view into the old list. If the list is null or no longer than sent, the key simply stays removed. I make both the removal and cacheFailed synchronized on the manager so an append can't slip in between the re-read and the rewrite. That only holds if all writers to this key go through these two methods, which still needs a check. The new method can throw, and the subscribe consumer already allows that.

A test should cache a batch, start an upload, call cacheFailed before success, and check that only the new entry is left afterwards. It should also check that the cache stays intact when the upload errors.